The update service no longer lines up with the current screen JSON loader and screen model classes. Where it reads the agreement-content screen to decide whether to record docomo Hikari and docomo Denki info, and where it reads the in-app push screen, it uses a loader entry point and getter calls that do not match what those classes now expose. The service should use the loader and model API as they stand, so the project builds and these paths keep working. Behaviour must not change: the primary and secondary callback info is still set only when the configured response field holds exactly the configured status.

Right now the service gets the agreement-content screen with `ScreenJsonLoader.load(mappingContext, ScAgreementContent::class.java)`. It walks `getAgreementContent()` and `getOtherArea()` and reaches the docomo Hikari and docomo Denki entries. On each entry it calls `getPhysicalName()` and `getPhysicalStatus()`. If both are non-empty, it reads that named field from `jsonData` with `optString`. When the field equals the configured status, it builds a `PhysicalServiceInfo(16)` with that name and status and stores it in `contractStore.callbackPrimary` for Hikari or `callbackSecondary` for Denki. Further down, the in-app push check loads `ScInappPush` through the same `load` call.

These call sites don't fit the API they are written against. Screens are now loaded through `loadScreen`, and the Hikari/Denki entries expose `physicalName` and `physicalStatus` as plain properties rather than getter methods. Related code points the same way: the maintenance check now casts the result of `ScreenJsonLoader.parseJson` to `ScAppCommon?`. That suggests the loader hands back a general type and callers narrow it themselves, which is what the existing `as ScAgreementContent?` and `as ScInappPush?` casts here already do.

I could add a `load` alias in the loader so this file needs no edits. That would leave two names for one operation and keep the getter style alive in one corner of the code. I'd rather move these call sites over. The edit stays mechanical: switch both loader calls to `loadScreen`, and replace each getter call on the two entries with property access. The null checks, the `TextUtils.isEmpty` guards, the exact `==` comparison against `optString`, and the `PhysicalServiceInfo(16)` construction all stay as they are. The other accessors, `getAgreementContent`, `getOtherArea`, `getDocomoHikari`, `getDocomoDenki`, and the in-app push chain, remain method calls. I still need to confirm those are still declared that way on the model classes.

There are a few edge cases to check. `physicalName` and `physicalStatus` are probably nullable. `TextUtils.isEmpty` takes null, so the guard still filters them out. Kotlin may not smart-cast a property declared in another class, though, so I need to make sure passing `physicalName` to `optString` and assigning it to `PhysicalServiceInfo.name` still compiles with the nullability those fields have. When the response lacks the field, `optString` returns an empty string. Since the status was checked to be non-empty, no callback is set in that case, which keeps the current behaviour. A null screen from `loadScreen` should still skip the whole block, as it does today.

A test should pin down several cases. When the screen's Hikari status matches the response field, `callbackPrimary` is set with that name and status, and the same holds for Denki and `callbackSecondary`. When the value differs, or the name or status is empty, nothing is set. A missing screen leaves both callbacks untouched. The in-app push path should still read the increase-data-usage setting through `loadScreen`.